The drawing examples show strokes, text, zoom and undo, but nothing shows the canvas being written to disk and read back into a new view. Nothing shows what the S Pen hover pointers look like either. Please add an example that draws a stroke, saves the canvas, loads it into a fresh view and writes out a snapshot. It should also render each hover pointer (pen, text, filling, colour picker with and without a colour, eraser) to an image, so people can see the results.

The example class already has helpers for this: canvasView, pen, stroke, snapshot and save. Existing tests use them to draw, print a label with the path of the saved PNG, and in the zoom case call resetZoom. Save/load and hover pointers now have their own tests. I want one more example in the same style that produces images instead of assertions. I draw a solid blue stroke and call a_3.saveToDisk(false). Then I build a second view with canvasView() and print the boolean from a_3.loadFromDisk(false) next to the snapshot path. That way a failed load shows up in the output instead of as a blank picture.

For the pointers I create the hover canvas b from the view's context. I ask it for each drawable: a(PointerShapeIcon) for the pen (size 20, red), a(PointerHandIcon) for the text pointer, a(PointerTextIcon) for the filling (blue), d() for the picker, a(int colour) for the green picker and e() for the eraser. All of these are passed false. The icons have transparent areas, so I draw each bitmap onto a light-grey ARGB_8888 bitmap of the same size before saving. Otherwise the transparent parts would be hard to see. I cast to BitmapDrawable, which is what the hover tests also assume. The method declares throws Exception so that helpers which might throw need no extra handling.